When the image carousel in the English subject screen holds only one image, focusing that image still shows the right arrow, suggesting there is another image to go to. With a single image neither arrow should appear, so the navigation hints stay truthful.

ArrowFocusListener sets arrow visibility when a view gains focus. If the position is 0, it hides zxLeftArrow and always makes zxRightArrow visible. Only after that does it check whether the position is zxImages.length - 1, which hides the right arrow. With one image, position 0 is both first and last, but the first branch catches it, so the right arrow shows even though there is nowhere to go. The class comment describes this same behaviour, so it needs updating too.

I could reorder the branches or add a separate single-image check. But the smallest fix is to keep the first branch and set the right arrow to VISIBLE only when zxImages.length > 1, and GONE otherwise. Multi-image behaviour stays the same, and losing focus still leaves the arrows untouched. A test should check three cases. With one image, both arrows are GONE on focus. With several images, position 0 shows the right arrow and hides the left. The last position does the reverse.